The custom chart and tips views no longer build against the shared helper classes. They call density conversion and number rounding or parsing helpers by names those classes do not provide. The left-side level tips view is one of them. The wanted outcome is that these views compile and call the helpers the utilities actually expose. Text sizes, level labels and the slider's hour value must not change.

In LeftTips the init code sets textSize and subTextSize through DensityUtil.spToPx. For China it uses 15 sp and 10 sp, and elsewhere 10 sp for both. After each branch it adds five level labels. When the thumb moves, the view maps thumbY onto a 0–10 hour value and rounds it to one decimal with NumberRounding.roundTo. A value below 0.4 is then clamped to 0.4. Those helper names are probably what break the build: the utilities most likely name their methods sp2px and round. The sibling views have the same mismatch for dpToPx, NumberUtils.parseInt and the retry listener's callback. I could add alias methods to the utilities instead. That would leave two names for each operation, so I will point every caller at the existing names.

The main risk is changing behaviour while renaming. The text sizes here must keep going through the sp conversion and must not switch to the dip conversion, or they would stop following the user's font scale. I still need to check that round(value, 1) rounds the same way roundTo did, because the 0.4 floor and the later snap to a level depend on it. Other callers across the project need the same treatment. A test should check that both label sizes equal the sp conversion of 15/10 and 10/10. It should also pin the hour value at the track's top and bottom and the 0.4 floor near the bottom.